The structured JSON model base class no longer fits the code around it. Subclasses such as OneTypeWeiboModel expect the page-size field to be called requestNum. The base class still uses underscore and all-caps names, and it starts the RPC request through a client method name that the current client probably no longer uses. The model layer needs to build again against its subclasses and the current RPC client. Paging must not change: 20 items per page, offset reset on refresh and raised on load-more. Clearing the model must still drop the static instance.

Today StructuredJsonModel keeps its page size in a protected instance field, _requestNum, set to 20. doInitRequestNUM sets it back to 20. The offset code uses it in two ways. On load-more it adds the value to the type's holder offset. On refresh it sets the offset to the value, and parsing runs after that. The static singleton lives in a mutable field named INSTANCE, which clearModel sets to null. The request is started with getRpcClient().invoke() inside a try, so a client failure becomes an ERROR event and does not propagate.

Subclasses already use requestNum. OneTypeWeiboModel even writes StructuredJsonModel.requestNum, which cannot work because the field is an instance field and not static. I rename the base-class fields to requestNum and instance, so the code follows normal field naming. instance is mutable state, so an all-caps constant-style name misleads. The subclass then uses the inherited requestNum directly. Making the field static would be wrong: the models are separate objects, and doInitRequestNUM resets it per model. I also switch the call to submitTask(), which I take to be how the current RPC client starts a queued request; I still need to check its exceptions so the catch still turns failures into ERROR.

Other subclasses and callers that use _requestNum or INSTANCE probably exist, so I need to search the project and update each one. Behaviour must stay the same. A test should check three things. A refresh leaves the offset at 20 and two load-mores take it to 40 and then 60. clearModel empties the holders, keeps the types and nulls instance. An exception from submitTask ends as an ERROR event and is not thrown to the caller.